KemuRecode is a plain Serializable class and cannot be used to map rows of the cm_question table through Room. Several properties also have names that differ from the table's column names. It should map onto cm_question directly, so the question DAO can read and write these records without hand-written mapping.

KemuRecode is a Serializable holder. Its fields are id, question_id, isright, isvip, iscalvip, learner_option_code, vip_bank_type and probably a few more. The class has no persistence metadata, so Room cannot treat it as a table. The cm_question table uses snake_case names such as is_right, is_vip and is_cal_vip. The Kotlin properties use run-together names. Renaming the properties would break every caller, so I keep the Kotlin names and map them with ColumnInfo. I mark the class as an Entity on cm_question and make id an auto-generated PrimaryKey. Fields whose names already match, like question_id and learner_option_code, need no annotation. KemuQuestionRecode gets the same treatment for cm_question_recode.

Still to check: the remaining fields in the file need their names matched against the actual schema. The database class probably has to list this entity, and existing stored tables may need a migration. A test should insert and query through QuestionDAO_Impl. It should confirm that isright, isvip and iscalvip round-trip through is_right, is_vip and is_cal_vip, and that id is generated.